Number-to-words output is wrong from 100,000,000 upward: ten crore comes out as "One Hundred abaj", and the "abaj" unit is treated like a million. Amounts in that range should read in crore, and "abaj" should mean a hundred crore (1,000,000,000), so large cash totals are spelled correctly.

In `convert`, amounts below 100,000,000 are split at 10,000,000 and read as crore. Anything from 100,000,000 up is divided by 1,000,000 and labelled " abaj". This treats an abaj as a million, which is wrong in two ways. The crore range ends one digit early, so ten crore through ninety-nine crore never reaches the crore branch. Also, every abaj figure is a million-count, as in "One Hundred abaj" for 100,000,000. An abaj is a hundred crore. So the crore branch should run up to 999,999,999, and the last branch should divide and take the remainder by 1,000,000,000. I also need to update the comment's example, since it is now wrong.

I could add a separate "Ten Crore" special case, but moving the bound is simpler. The existing recursion already handles a two-digit crore count, giving "Ninety Nine Crore" plus the rest. The lower branches are unchanged. A test should pin down the exact boundaries: 99,999,999, then 100,000,000 reading "Ten Crore", 999,999,999, 1,000,000,000 reading "One abaj", and a value with a non-zero remainder above it to check the spacing. I should also check whether the sample output that `main` prints relies on the old wording.